The right-click handler for the infested block wraps its one-item core removal in a braced block and builds a throwaway ItemStack just to compare item types. This should be simplified to match the other procedures being cleaned up, with no change in what the player experiences.

Right now, once the handler sees the player holds at least one TalviTixModItems.CORE, it opens a braced block and creates an ItemStack _stktoremove. It does this only so its predicate can compare _stktoremove.getItem() against each slot's item. It then clears one matching item. The stack is never used for anything else. So the predicate can compare TalviTixModItems.CORE.get() directly, the same way the count check just above it already does. With the block reduced to a single statement, the braces under the pattern-matching if can go too.

Behaviour has to stay the same. The count passed is still 1, the craft slots are still passed, and the item-type comparison works out the same. The next block, which sets up the infested-block stack, is untouched. A test should confirm that right-clicking with two cores leaves exactly one core and still gives the block, and that right-clicking with no core does nothing. I'm making the same cleanup to the effect procedures that repeat the _ent wrapper.